The Tcm activity has small readability problems. Both bus-info cursor queries end in a stray double semicolon, and the back-key handler compares against a bare number instead of the named Android key constant. Clean these up so the code reads clearly, with no change in behavior.

In Tcm, the two businfodb.query calls that build cur1 and cur2 each end with ";;". The extra semicolon is an empty statement. It compiles, but it looks like a typo. In onKeyDown, the check is keyCode == 4, and a reader has to know that 4 is the back key. KeyEvent.KEYCODE_BACK has the same value, 4, so I can swap in the constant and the logic stays the same. Pressing back still closes businfodb and builds the intent to macaubusinfo. I don't want to restructure the handler or move it to onBackPressed, because that could change behavior, and all I want here is tidier code.

This is in line with the cleanup in Transmac, where aaa_new is renamed to start_endArray. Other activities probably have the same literal keycode or doubled semicolons, so they are worth a quick look. The only thing a test needs to confirm is that back navigation still returns to macaubusinfo.